Clicking the "display certificate" control when no certificate is selected in the combo currently reports an error. After any failed lookup, an empty detail dialog opens anyway. With nothing selected, nothing should happen. On a lookup failure, only the error should be reported, with no empty dialog left behind.

Today `widgetSelected` in `DisplayCertListener` builds a `CertDetailDialog`, reloads `WindowsKeyStore`, and indexes the fresh alias array with `combo.getSelectionIndex()`. With no selection that index is -1. The array access throws into the catch, `ErrorReporter` reports it, and control falls through to `certDetailDialog.open()`. The user gets both an error report and a dialog with no certificate. The comment even documents the -1 path as a deliberate trip into the catch.

I return early when the selection index is below zero, so an empty combo is treated as a no-op rather than an exception. I also return from the catch so the dialog opens only after a successful `setCertificate`. I update the comment to match. The same shape exists in the Apple, PKCS#12 and PKCS#11 listeners, so they get the same guard. The remaining listeners probably need a check too.

The order-dependence between the combo and the reloaded alias list stays as it is. A test should pin three cases. No selection opens no dialog and reports nothing. A throwing keystore reports once and opens nothing. A valid selection still opens the dialog.